Code all over the app gets the shared session by calling AppSession.initEnvironment(), even when it only wants the HTTP client, the info handler or the event bus. The name reads like a setup step, so anyone reading a click handler, a network callback or onDestroy has to wonder whether each call sets the environment up again. Callers should get the shared session through a plain, getter-style accessor, AppSession.getInstance(), so the code says what it means. The app must behave exactly as it does now.

In this activity every use of the shared session goes through AppSession.initEnvironment(). The moment/delete request uses it. So does the check that shows the delete button only to the author or an admin. The relative-time formatting uses it, and so do the error callbacks that call showError, including the one where result code 360 closes the screen. The refresh event that onDestroy posts when the moment was deleted or commented on also goes through it. None of these callers wants to initialise anything. They want the existing session object and then its client, info handler or event bus. PublishActivity, UserTimeActivity and TeamHomeAdapter use the call the same way, and so do more files.

The trouble is the name. "initEnvironment" sounds like a side effect, so a reader meeting it in a getView or an onDestroy cannot tell whether it is cheap or whether it does setup work each time. Whether the current body does more than return the session still needs a look. The point here is that call sites should read as access, not setup. I am switching every caller to AppSession.getInstance(), which states the intent directly.

The code suggests other options. I could cache the session in a field of each activity or adapter. That would scatter long-lived references across lifecycle-bound objects and break the uniform pattern the codebase already follows. I could also keep initEnvironment as an alias. That would leave two names for the same thing, and the misleading one would keep spreading. A mechanical rename of every call site keeps each expression the same shape: only the accessor changes, and every following getClient(), getInfoHandler(), getEventBus() and getUid() call stays as it is.

The behaviour around these calls must not move. The CheckedNullPointerException path that hides the delete button and reports the error, the try/catch around the event bus post in onDestroy, and the error callbacks all keep their structure. One case needs attention. UserTimeActivity's getApiClient returns the accessor's result directly as a BaseAppSuite, so getInstance() must return a type that is still assignable there. It must also return the same shared object that callers got before. Anything else would split state between the client and the user info. Calls made inside anonymous callbacks and in onDestroy depend on the session still existing at that point, just as they do today.

Beyond this file, every other caller has to be updated together, and AppSession itself probably needs to expose the new accessor. A project-wide search for initEnvironment should come back empty once the work is done. Tests should check three things. First, the project builds with no remaining references to the old name. Second, repeated calls to the accessor return the same instance. Third, the visible behaviour is unchanged: delete visibility for the author versus other users, the 360 error closing the screen, and the refresh event firing on destroy after a delete or comment.